The full-screen player's hand-written data binding implementation does not handle generic variable assignment or field-change callbacks. Variables such as audio progress, seek state, loading, play state, sleep timer text and track visibility can only be set through their typed setters. The binding should also be driven by variable id, like any other binding, and it should not be reachable as public API outside its module.

The class takes each view from a fixed slot of the bindings array and offers typed setters. Each setter stores its value, calls notifyPropertyChanged with its BR id and requests a rebind. What it lacks is the by-id entry point that the binding base class uses, setVariable(variableId, variable). It also lacks onFieldChange. So anything that assigns variables generically through the ViewDataBinding contract has no hook here for these variables. I plan to override setVariable with a when over the BR ids for audioProgress, seekBarProgress, seekTime, showLoading, isEnabled, isPlaying, sleepTimerText and showTracks. Each branch casts the value to the nullable type its setter takes and delegates to that setter, so notification and rebind stay in one place. An unknown id returns false and a known one returns true. onFieldChange simply returns false, because this class does not observe observable fields. I am also marking the class internal, since only the module needs it. Other modules that reference it still need a look.

The casts are checked. A wrong type passed for a known id throws a ClassCastException instead of being ignored, while null passes through. A test should set each id through setVariable and check that the matching typed getter or bound view reflects the value. It should check that an unrecognised id returns false, and that onFieldChange returns false.